In the push settings screen, updateSetting takes a boolean named boolValue, but the code treats it as the switch's state at the moment of the tap. The value it sends and stores is the opposite of that state. The generic name makes this inversion easy to misread as "the new value" and invites mistakes. The parameter should be renamed so its meaning is plain, with no change in behaviour.

Today updateSetting(settingKey, boolValue) turns the boolean into "0" when it is true and "1" when it is false. It posts that value through HttpMap.setMessageSetting and, on success, builds the same string again to store locally. For "noRemind", the success path sets the user info, updates the DB field, toggles openButton, and then hides allSetLayout if boolValue is true and shows it otherwise. The comments already say the flag is the switch state before the tap, and that checked means "0" gets sent. The name boolValue says none of that, so a reader could easily read true as "enable", which is the reverse of what happens. I'll rename it to wasChecked. That matches the comments and makes the inversion read naturally.

Flipping the boolean's meaning so the code could drop the ternary would also work. I'm not doing that because it would mean changing every caller, and a pure rename carries no risk. The rename covers the signature, both ternaries, the visibility branch and the comment that refers to the flag by name. Callers pass the argument by position, so they need no change. The strings sent and stored and the GONE/VISIBLE choice stay exactly as they are. A test should confirm that a checked switch still sends and stores "0" and hides allSetLayout, and that an unchecked one sends "1" and shows it.